The shape-sticker setup class refers to its drawables through an imported `R$drawable` type from the shapes asset package. That form does not match how the package's resource class is laid out, where `drawable` is a nested class of `R`, so the setup class does not build cleanly. The emoticon sticker setup has the same problem. I want the shape stickers (badges, arrows, spray) to resolve their drawables through the normal resource class so the module compiles. The stickers, their ids, their order and their colorized mode must stay exactly as they are.

Right now `InitAssetsStickerShape` builds the shape sticker list by calling `stickerShape.add` with a new `ImageStickerAsset` for each entry. Each asset gets a string id, a drawable id read from `R$drawable`, and the shared `timesStickerMode`, which is `ImageStickerAsset.OPTION_MODE.COLORIZED_STICKER`. The entries fall into badges, two arrows and three spray shapes. The comments say the numeric suffixes are deliberately out of order: the badges run 01, 04, 12, 06 and so on, and the sprays end with spray_03 after spray_04. The order of the calls is the order the stickers are added.

The trouble is the import, `ly.img.android.pesdk.assets.sticker.shapes.R$drawable`. In Java source, `drawable` is a nested class of the generated `R`, and it is written `R.drawable`. An import that names `R$drawable` asks the compiler for a top-level type with that literal name, and the generated resources probably do not provide one. It is unclear why the file uses that spelling. It does not match the resource layout, so the fix is to import `R` from the same shapes package and write every reference as `R.drawable.<name>`.

I could have imported the nested class itself, `R.drawable`, and kept short references. I prefer importing `R` and qualifying each use with `drawable`. That is the idiomatic Android form, and the emoticon setup class is being changed to exactly this pattern, so the sticker init classes stay consistent. Before settling on it I need to check that nothing else in this file imports a different `R`. A second `R` from another package would clash, and I would then have to fully qualify one of them. Any other sticker init classes that use the `R$drawable` spelling probably need the same treatment.

The edit has to be purely mechanical. Every string id stays identical and still matches its drawable name. Every asset keeps `timesStickerMode`, so the arrows and sprays stay colorized like the badges, as the comment says. The call order stays untouched, including the out-of-sequence suffixes, because reordering would change the order the stickers are added. I also must not switch any resource name while rewriting. For example, badge_12 must still point at `imgly_sticker_shapes_badge_12` and not at a neighbour. The blank lines and group comments carry no meaning beyond layout, since everything goes into the same list.

The `ImageStickerAsset` constructor takes an id, an `Int` resource id and an `OPTION_MODE`. So `R.drawable.*` fields, which are plain ints, fit without any conversion. The `OPTION_MODE` enum has `NO_OPTIONS` and `COLORIZED_STICKER`. The shapes keep using the latter, while the emoticons use the no-options value through their `noOpts` variable. Nothing about the asset model itself needs to move for this fix.

The main check is that the module compiles with the shapes asset package's `R`. After that, a test should build the shape sticker config and assert the sequence of ids: badge_01, badge_04, badge_12, badge_06 and so on through spray_01, spray_04, spray_03. For each entry it should check that `stickerResId` equals the matching `R.drawable` field and that `optionMode` is `COLORIZED_STICKER`. That catches both a dropped or reordered entry and a mismatched id-to-drawable pairing. A similar check on the emoticon list would show the parallel change there keeps its ids and drawables paired.